The Koin factory lambdas in app.di9, such as LocationInteractorFactory, convert their dependency's Java class to a KClass through an unclear helper, dk.ClassReferences.toKClass. These lookups should rely on the standard Kotlin runtime for that conversion instead. Every factory should then resolve its dependency the same way, with no behaviour change.

Each factory in app.di9 resolves a single dependency by calling $receiver.get with a KClass, a null Qualifier and a null parameter Function0. Here that dependency is CountyAPI for LocationInteractorImpl. The KClass comes from ClassReferences.toKClass in the dk package, and it is unclear what that helper does beyond wrapping the class. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job, and it is what Kotlin code normally uses to turn a Java class into a KClass. Switching to it removes the dependency on dk and ties these lookups to the Kotlin runtime the lambdas already use, through Lambda and Intrinsics.

The lookup arguments stay the same, so the qualifier-less default binding keeps being resolved. I apply the same swap to AndroidStorageFactory, the interactor factories for Auth, Skill, Profile, WeldeVia, JobList, DorteFen, FacebookAuth and MyJobs, and the other factories that still use the helper. In each, the import changes along with the call. After that, I need to check whether anything else still uses ClassReferences. A test should check that each factory builds its implementation with the dependency registered in the module.